The click listener for mission events posts call, SMS, e-mail and truck-item requests through calls with short, unclear names, such as m0.b.a.c.b().f and j0.n.c.h.d(). Nobody reading it can tell that these post to the app's event bus or raise a null-pointer error. I want the listener written with the real event-bus and Kotlin runtime names, and its behaviour left exactly as it is, so it can be read, searched and maintained like the rest of the app.

Today MissionEventClickListener branches on the click kind. Kinds 1, 2 and 3 read the truck's currentDriver. A missing driver goes through j0.n.c.h.d() and then throw null, so nothing is posted. Otherwise the listener builds a PhoneCallRequest, SmsRequest or EmailRequest, turns a null phone number or e-mail into the empty string, and hands it to m0.b.a.c.b().f. Any other non-zero kind hits throw null, and the remaining path posts a TruckItem for the truck. The behaviour is fine. The problem is that the callee names hide what the code does: b() is the default bus, f is post, and h.d() is Kotlin's NPE helper.

I am replacing each of these with org.greenrobot.eventbus.EventBus.getDefault().post and kotlin.jvm.internal.Intrinsics.throwNpe. I use fully qualified names so the import block can stay as it is. I keep the explicit throw null after throwNpe so the control flow stays identical. Nothing else changes: which request is built for which kind, the empty-string fallbacks, the empty body and subject, and the final throw null for unknown kinds.

Sibling listeners use the same calls and need the same renaming, including the Intrinsics check helper and the Lazy and KProperty types. One of them still keeps a local bus and calls f on it in its truck case, and its doc comment also refers to .f. Both need a look. A test should pin down, for each kind, exactly which request type reaches the default bus and with what fields. It should also show that a truck with no current driver throws a NullPointerException without posting anything.